The food list adapter and its row holder mix naming styles. Most fields are camelCase (foodName, ratingProgressBar, ratingFlag), but many use snake_case: the device width and height, the selected rating layout and item, the apple, lemon and tomato count labels, and the food item container. The inconsistency makes the class harder to read and search and goes against normal Java style. Please bring all of these to camelCase throughout the adapter and its holder. Nothing the user sees should change: row sizing, rating counts, paging and rating taps must behave exactly as before.

The adapter keeps a few instance fields: includeLinearParams-style layout params, the activity, a flag string, the screen width and height read from the display metrics in the constructor, and some rating views. Several of these use underscores (include_linear_params, device_width, device_height, selected_rating_layout, selected_rating_item), while apple, lemon, tomato and activity are plain. The inner holder has the same split. foodName, foodCalories, food, ratingProgressBar and ratingFlag are camelCase, but rel_food_item, apple_count, lemon_count, tomato_count, selected_item_count, selected_item_image and selected_rating_layout are not. The "Recent" branch in getView also builds two local layout params named food_image_lp and rel_food_lp.

No behaviour is broken. The need is consistency. Each identifier gets the plain camelCase form of its current name, so relFoodItem, appleCount, selectedRatingLayout, deviceWidth and so on. I rename the two locals in the "Recent" branch to foodImageParams and relFoodParams so they read like the rest. The R.id resource names such as R.id.apple_count and R.id.rel_food_item stay as they are. They are XML identifiers, and snake_case is the convention there. Only the Java side changes.

One option is to rename just the fields that bother me most, or to leave the holder alone because it is a private detail. Either would leave the class half converted, and the holder is where the mix is most visible. The selected_item_count and selected_item_image fields do not appear in the getView code I am touching, but I rename them too so the declaration block is uniform. I deliberately keep everything else as it is, including the visibility modifiers, the order in which views are looked up, the listener bodies and the ratingFlag values with their matching "1", "2" and "3" strings. This stays a pure rename.

What else might break: deviceWidth and deviceHeight are public, and the holder fields are protected, which in Java also gives package access. Other classes in the package, or FoodResultsActivity, could read them under the old names. I need to search the project for device_width, device_height, selected_rating_layout, apple_count and the rest as field accesses. I expect to find none, and the compiler will catch any I miss. callRateAPI takes the layout as a parameter, so its own parameter name does not depend on this change.

Edge cases are few because the logic is untouched. The "Recent" branch still sizes the image to deviceWidth - 10 on both sides and the container to deviceWidth - 10 by deviceWidth - 30. The paging check against FoodResultsActivity and the three rating click handlers still pass the holder's progress bar and selected rating layout. I check that each renamed read matches its renamed write. For example, the holder field assigned from findViewById(R.id.selected_rating_layout) is the same one the listeners later pass to callRateAPI, so nothing ends up pointing at a stale or null field.

For verification, a clean compile is the main guard, since a missed reference fails to build. Beyond that, a quick check should cover the "Recent" rows: the image stays square at the screen width minus ten, the three counts show the rating values from getRatingFruit, scrolling to the last row still asks for the next page, and tapping each fruit still starts the rating call with the row's progress bar and layout. Existing tests around the adapter, if there are any, should pass unchanged.